The X5 web view's chrome client class has its name misspelled as "Chome" instead of "Chrome". That makes it hard to find by search and looks sloppy wherever it is referenced. The class should carry the correctly spelled name, MyWebChromeClient, because its users must refer to it by that name. Its behaviour stays the same, and every screen that uses it, including the ask-policy fragment, should keep building and working.

The client class in the webcamera package shows page progress and title and passes file-chooser requests to an OpenFileChooserCallBack. It is named MyWebChomeClient. AskPolityFragment imports it, implements its nested OpenFileChooserCallBack interface, and constructs it in the web view setup with itself as the callback, plus the title TextView, progress bar and image view from MyX5WebView. Renaming the class and its constructor to MyWebChromeClient is only half the work. Every reference has to follow, or the fragment stops compiling. In this fragment there are three: the import, the implements clause and the constructor call.

I'm renaming rather than adding a correctly spelled subclass or alias, because keeping both names would preserve the confusion. The nested interface and its method keep their names, so the fragment's callback implementation needs no other change. The fragment's own name, AskPolityFragment, is probably also a misspelling, but renaming it is a separate question: the class is reached through its ARouter path string, and that path is unaffected here. Other fragments or activities in the project probably reference the old client name too, so I still need to search the whole project and fix each one. Beyond a clean build, there is little to test. A quick check that page titles, the progress bar and the file chooser still work in the ask-policy page would confirm the wiring is unchanged.